The live wallpaper leaks its rendering view. Each time the engine gets a new surface, it builds another view and another renderer and drops the old ones. When the engine is destroyed, the view and its renderer also keep running. Only one view should exist per engine, and it should stop fully when the engine is destroyed.

Right now onSurfaceCreated builds a fresh RainpaperView and calls onResume on it every time. A second surface on the same engine therefore orphans the first view, and the GL thread and renderer of that first view keep living. The engine's onDestroy cleans up the location helper but never touches mView. The renderer probably stays subscribed to events such as DimAmountChangedEvent after the engine has gone. Since the view follows the holder's callbacks, one view can serve every surface of the engine. So I only create it when mView is null, rather than replacing it each time.

On destroy I add a method to the view that calls onPause and then onDetachedFromWindow. That stops the renderer and ends the GL thread for good. The engine calls it and then clears mView before super.onDestroy. The test should check two things. First, a second onSurfaceCreated keeps the same view object. Second, after the engine is detached, nothing is still subscribed to DimAmountChangedEvent.